When a user of the photo picker taps a picture after already reaching the caller's maximum count, nothing happens. The tap is silently ignored, so the user cannot tell why. The picker should tell them they have hit the selection limit.

In PhotoGridAdapter's select click handler, mOnItemCheckListener.onItemCheck is asked whether the pick is allowed, given the would-be count (getSelectedItemCount() plus or minus one). Only when it returns true do we toggleSelection and notifyDataSetChanged, because the order numbers of the other photos can shift. When it returns false, the handler does nothing, and that silence is the gap. The fix goes in that false path, since only there do we know the pick was refused. I'll show AbToast with the existing __picker_over_max_count_tips string, formatted with mMaxSelect. Probably onItemCheck only refuses for the max count, but that listener still needs a look. If it can refuse for other reasons, this message would be misleading.

A test should open the picker with a maximum of 2 and three device pictures, and pick all three. It should check that the latest toast is the over-max text formatted with 2. It should also check that Done returns only the two newest paths, newest first.